The new smoke and notification tests need two signed-up users to be friends before the signed-in user acts, so that the friend's feed can be checked. Today the base test class has no way to set up a friendship through the real service. Tests need a reusable way to do this.

AppTestCase already has service helpers. postAs sends a named action as a given user and returns the parsed answer as a map. Sign-up on the service and an assertion on "IsSuccess" sit in the same class. Nothing builds a friendship, and the new SmokeTest needs one in both of its tests. It should be made the way the app does it: one user asks, the other approves. Writing the relation straight into storage would skip the request and approval flow that the tests are meant to cover.

So I am adding a protected static helper that takes two usernames. It calls AddNewFriend as a with AskedFriendUsername set to b. Then it calls GetFriendshipRequests as b, reads FriendshipRequests as a list of maps, and approves the first entry's UserGuid with ApproveFriendshipRequest. Taking index 0 assumes b has only this one pending request. That holds because each test creates fresh users with newName. The casts need @SuppressWarnings("unchecked"). The tests pin down the result: after befriend(friend, user), the friend sees what the user smoked.